The profit DTOs now expose the cleared flag and its status text as getter functions rather than properties, so the profits page no longer builds against them. The page should read both again, so that the received-profit dialog preselects the right option and the detail view still shows the cleared status.

Right now the page reads `item.cleared` when choosing the dialog's starting option and `dto.clearedStatus` when filling `statusTextView`. Both are written as properties, and the updated DTO offers them only as functions. The fix is to call `getCleared()` and `getClearedStatus()` instead. Other pages are making the same move, for example `getIncreaseTypeLabel()` and `getReasonTitle()`. I could add extension properties on the DTO to keep the old call sites, but that would leave this page different from the rest, so I'll call the getters directly.

The subtle point is the null case. The comment says a `cleared` of null counts as uncleared, because only an explicit true skips index 0. The getter probably still returns a nullable Boolean, so I keep the comparison as `!= true` rather than negating it. That way null and false both give index 0 when editing, and 1 otherwise. A test should cover editing with null, false and true, plus a non-edit call that always gives 1. It should also check that the status text matches what `getClearedStatus()` returns. Any other users of these members elsewhere still need a look.